When the record header or record summary lookup fails and no client state is available, building the error fails with a null-pointer exception. The original failure gets lost and no error reaches the feed. Both failure paths should still embed a proper error when the client state is null.

Both catch blocks in RecordRestDelegate log the failure and then call TalsatraErrorBuilder.fromThrowable with clientState.getLocale(). If clientState is null, that call throws a NullPointerException from inside the catch block. The intended error never gets embedded in the feed, and the header path never reaches its return of recordTitle. The locale is only used to localise the error, so a missing client state should not stop the error from being built. I'll pass a null locale when clientState is null. This probably relies on fromThrowable handling a null locale, perhaps by falling back to a default, and I still need to check that in the builder.

I could instead guard once near the top of the method, or add a locale-less overload. But an inline null check at each of the two call sites keeps the change small and leaves the flow unchanged, including the COULD_NOT_RETRIVE_RECORD_DASHBOARD code on the summary path. A test should call both paths with a null client state and a failing lookup. It should then assert that the feed carries an embedded error rather than the call throwing.